The menu pickup time feature no longer builds against the shared cart and UI APIs, whose parameter names have changed. The screen, its view model and the dependency wiring need to line up again, and the view model should be usable from outside its module.

Right now `MenuPickupTimeViewModel` is declared `internal`. When it adds the store item to the cart, it builds `AddItemToShoppingCart.AddItemParams` with `selectedAddOns` and `preselectedAddOn`. The params class now names these `options` and `selectedAddOn`, so the call no longer matches. The values stay exactly as they are. `options` still gets `state.value.menuItemState.selectedOptions` and `selectedAddOn` still gets `potatoAddOn`. I only rename the arguments and change no cart behaviour. I am also dropping `internal`, because the class probably has to be visible wherever the Koin module or other callers build it.

Other places need to change with it. The Koin module now passes `cartStore` and `addItemToShoppingCart`, so I need to check that the view model's constructor parameter names match those. The composable also moves to the new `CloseButton(color)` and `DateTimePickerSpinner` parameter names. A test should check that adding the item still sends the selected options and the potato add-on into the right fields.